The playlist tracks fragment is written against unclear one- and two-letter names, including its base class, its lifecycle overrides, its helpers and several library calls. That makes it hard to read, hard to review and easy to break. I want it expressed through the standard AndroidX Fragment, ViewModelProvider, SearchView, RecyclerView selection, fast-scroller, Glide and Material shape APIs. Its behaviour must stay the same. That covers argument parsing, back handling, search closing, selection, the backdrop load and the drawable styling. That way the lifecycle and each call can be checked against documented library behaviour.

Today the class extends `fS` and overrides `G`, `I`, `K`, `N`, `S`, `V`, `X`, `Y` and `Z`. It reaches its host through `n()`, `l()`, `s()`, `f0()`, `g0()`, `u()` and `x()`. What each one does can be read from its body. `G` casts the context to `ActivityListener`, and `I` reads the arguments bundle. `K` inflates the view, `Z` wires the observers, `N` clears Glide memory, and `S` closes search. So these map onto onAttach, onCreate, onCreateView, onViewCreated, onDestroyView, onPause, onResume, onStart and onStop. The helpers map onto context, activity, resources, requireArguments, requireContext, getString and viewLifecycleOwner. The existing KDoc still talks in the short names, such as K, Z, S, n() and x(), so it does not confirm the mapping.

The view model setup hand-builds `X41` with `f()` and `e()`, wraps the class with `y51.w`, and asks `modelClass.a()` for a name. I'll use ViewModelProvider with viewModelStore, the factory and defaultViewModelCreationExtras, take the KClass and its qualifiedName, and call get with the key first. I'll keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the IllegalArgumentException for local or anonymous classes. That way the stored instance and its key do not change.

On the SearchView, `i0` is read as the iconified flag, `u()` clears the query and `f()` drops focus. So onBackPressed becomes isIconified, setQuery("", false), setIconified(true) and clearFocus, and both branches keep their current order. The selection tracker builder becomes SelectionTracker.Builder with the same "myArtistSelection" id, key provider and details lookup. It also gets StorageStrategy.createLongStorage, SelectionPredicates.createSelectAnything via withSelectionPredicate, and then build. `d()` becomes clearSelection and `a(...)` becomes addObserver. The fast scroller becomes FastScrollerBuilder with useMd2Style and build. The backdrop becomes Glide.with(...).load(...).skipMemoryCache(false) with DiskCacheStrategy.DATA.

The largest cleanup is the shapes. Twelve fields are assigned by hand to build a model with square top corners and bottom corners rounded to 40, and a second builder rounds all four corners. ShapeAppearanceModel.builder() with setBottomLeftCorner and setBottomRightCorner (CornerFamily.ROUNDED, 40f) says the same thing, and setAllCornerSizes(40f) covers the second. `Ie0` becomes MaterialShapeDrawable. The manual null check on the state's Rect followed by set(3, 0, 3, 3) and invalidateSelf becomes setPadding(3, 0, 3, 3); the comment should say that setPadding creates the Rect when it is missing. `x(Color.WHITE, 2F)` becomes setStroke(2F, Color.WHITE), and the argument order flips there, so I need to be careful. I'm dropping the bare `y()` calls because the public setters should already refresh the drawable. I still need to confirm that the tint and stroke still show.

There are nullability edge cases. The header and backdrop lookups get `!!` so a missing id fails loudly. `topView` becomes a safe call. The Glide call now asserts applicationContext, which should be non-null in onCreateView. The arguments guard stays, and the image, limit and color keys stay optional. The shared initializer gets a descriptive name, DeferredProvider, with indexes 0 to 4 unchanged, including index 4 passed to closeSearchMode. I'll add the imports, including ColorUtils for colour helpers. Other fragments, such as the queue dialog, need the same treatment, and each of them needs a check.

A test should pin down several things. onAttach must throw ClassCastException for a host that is not an ActivityListener. Optional arguments must stay null when their keys are absent. The view model must be fetched under the DefaultKey-prefixed name. Back must return false only when search is closed and the view is missing or iconified. onPause must clear the selection while search is open. The shape model must keep square top corners with 40 at the bottom, and the outer drawable padding must be 3, 0, 3, 3.